Game downloads misbehave when calls overlap or get cancelled. The same game can be downloaded twice at once, for example when a single-game request arrives while a batch is running. Cancelling everything does not stop batches that have not started yet, and it leaves cancelled games looking as if they are still downloading. A failed unzip leaves a half-written game folder on disk. Old-version cleanup can keep stale folders whose version happens to contain the new version string. Error responses may also hold connections open. Downloads should run at most once per game, cancel cleanly and leave no stale state behind.

The batch downloader builds an `Observable.range` over `totalBatches` and uses `concatMap` with growing delays. For every batch it calls `startDownload` on each game that is still in `gameInfos`. The subscription is never stored, so `cancelAll` cannot reach it. `cancelAll` cancels the calls in `activeCalls` and clears `disposables`, but the delayed batches keep firing and enqueue new calls after the user has cancelled. I will keep the subscription and add it to `disposables`. The existing `disposables.clear()` then stops the pending batches, and the composite stays usable afterwards, as the comment there says.

Duplicates come from several places. A batch only checks that a game is present in `gameInfos`, not that it still needs work. I will also require `DownloadStatus.PENDING`, so a game that a single-game request already started is skipped. The single-game path bypasses batching and `batchRunning`, so it needs its own guard. It should return early when the game is already DOWNLOADING, DOWNLOADED or UNZIPPING. FAILED and PENDING should still be able to start, so a retry stays possible. As a last line of defence inside `startDownload`, I will replace the plain assignment to `activeCalls` with `putIfAbsent`. If a call is already registered for that game id, I log a warning and return before `enqueue`. The new `Call` object is then discarded without ever being enqueued, which is harmless. This relies on `activeCalls` being a concurrent map so the check and the insert happen as one step. I should confirm its declared type.

`cancelAll` currently only cancels calls, so any game that was DOWNLOADING keeps that status. The new guard in the single-game path would then refuse to restart it for good. So while iterating `activeCalls`, I also set each DOWNLOADING game to FAILED with "Cancelled by user" and post an error. One thing needs a look: a cancelled OkHttp call probably triggers `onFailure` with an IOException, and that path may post a second error. I should check whether `onFailure` already treats cancellation quietly.

There are two resource and disk issues. On a non-successful HTTP response the callback sets FAILED and returns without closing the response, which probably leaks the connection. I will close it before returning. When unzipping fails, the partially extracted directory from `getGameDirPath(gameId, version)` stays behind. Later checks such as `needsDownload` might then treat the game as installed. Deleting it recursively in the error handler, before setting FAILED, avoids that.

The old-version cleanup keeps any directory whose name contains `_$newVersion`. Take new version "1": a stale "game_5_10" contains "_1" and is wrongly kept. The directory naming already follows "game_{id}_{version}", so comparing the whole name exactly is the right fix. Loosening or tightening the substring check would only move the false match elsewhere.

Tests should pin down several behaviours. Calling `cancelAll` during the delay between batches must start no further games. A game already DOWNLOADING must not get a second request from a batch or from the single-game path. Calling `startDownload` twice for one id must enqueue only one call. After `cancelAll`, a previously downloading game must read FAILED and be restartable. An HTTP error must close the response body. A failed unzip must leave no game directory. With new version "1", the cleanup must delete "game_X_10" and keep "game_X_1".